Updating a long-distance transport area's city does not work. The update instead tries to change the area id of every row in that city, and it fails or does nothing when more than one area shares the city. I need updating an area to move just that area to its new city and leave every other area in its old city alone.

Right now updateDataOnId in TLongDistanceTransportAreaDAO sets area_Id to the given value on every row whose city_Id matches. The key and the value are reversed. area_Id is the primary key, so the update succeeds only when at most one row matches and the new id is not already taken. Even then it rewrites an identity instead of the city. What callers want is "this area now belongs to that city". So I use the primary key in the where clause and set city_Id, and swap the bound arguments to match. Keying on area_Id limits the change to one row, so other areas in the old city keep their city.

TLongTransportStationDAO.updateDataOnId has the same reversal, using stationId and cityId, so I fix it the same way. A test should copy stored areas and stations into a scratch database, move the first of each to a new city, and check that the second row still has the old city. That pins down both the column being set and the row selected.